The resource reader for PlLd chunks still imports ByteConverter2 from the old pixels package. That class is being moved to a shared buffers location under the pd imaging internals. This reader has to resolve it from its new home, or it stops compiling.

PlLdResourceReader is a ChunkReader that pulls in ByteConverter2 from the internal pixels package, alongside PsdIoHelper and the imaging3 and curves2 types. ByteConverter2 is being consolidated, so copies are no longer scattered across packages. For this imaging-side reader, its new location is the pd imaging internal buffers package. Only the import needs to change. I assume the class keeps the same name and the same static helpers, so the call sites in the reader stay as they are. I still need to confirm that the relocated ByteConverter2 exposes every method this reader calls, with the same signatures and byte order.

The shapes-side records are being pointed at a different consolidated copy under shapes runtime system. So I should not reuse that path here. The imaging code should follow its own buffers package. Other imaging readers that still import from the old pixels package probably need the same fix. The check is simply that the module compiles and that the existing PlLd parsing tests give the same decoded values as before.